The detection-area screen still calls the presenter by its old method names, for setting up the single play window and for building the result intent from the drawn regions. The presenter interface has renamed these methods, so the fragment no longer compiles. It needs to use the current names while keeping the same behaviour.

The presenter interface these fragments depend on is being renamed across the project. In initLayout, the fragment sets up a 1x1 grid by calling initPlayWindow(1, 1, playWindow) and then marks itself initialized. In the confirm path, it reads the byte[][] areas from motionAreaView, gets an Intent from buildResultIntent(pos), and sets it as the RESULT_OK result. Neither old name exists on the presenter any more, so the fix is to call bindPlayWindow and createRegionIntent with the same arguments.

I keep the arguments, the call order, and everything around the calls unchanged: setInitialized(true) after binding, and setResult plus clearRegionView after building the intent. The sibling fragments move to their new names in the same sweep. I still need to check that the BaseAreaConstract.Presenter implementations and any other callers use the new names. A build is the main check. A test that confirming returns RESULT_OK with the region bytes in the intent would cover the behaviour.